The custom views read their styleable arrays and some view ids through a separate `ViewIds` holder in the `com.torvedor.enterprise.android.tbc` package rather than from the app's generated `R` class. The views should take these values straight from the app's own resources, so there is one source for them.

Today `BackonBarView.readAttributes` calls `obtainStyledAttributes` with `ViewIds.Styleable.BackonBarView`, and the class KDoc points readers there for the available attributes. The same file already imports `com.tbcstory.app.android.R` and uses it for the default seek bar drawable. So one view pulls its resources from two places. The sibling views do the same: AnimBottomTabbar, CodeVerificationView, TabIndicator, BaseRecyclerViewContainer and others. BaseRecyclerViewContainer also goes through `ViewIds.Id.tvEmptyMessage` for a `findViewById` lookup. I will point every one of these at `R.styleable` and `R.id`, drop the `ViewIds` import, and make the KDoc `@see` point at `R.styleable.BackonBarView`.

The catch is that attributes are read by numeric index, such as `getDrawable(5)` here and `getInt(0, 6)` in CodeVerificationView. Those indices only hold if the `R.styleable` arrays list their attributes in the same order as the `ViewIds` arrays. I still need to check that against the attrs declarations. A test should inflate each view with explicit attributes and confirm the values land, for example a custom seek bar background, and that the defaults hold when an attribute is absent.